The templates screen's state mapper no longer builds against the rewritten TemplatesViewModel. The view model now declares different types for its params and state fields. The mapper needs to follow those types so the screen compiles and keeps showing categories and templates as it does now.

StateComputation reads two fields from its owner view model: owner.params and owner.state. It holds them in locals typed TemplatesParams and RemoveCarRequestCompanion, and it imports the second type from app.flow. The view model now declares params as Dependencies. Its state comes from BaseViewModel, probably under a type in app.flow whose name, h1_2, is unclear. The old local types no longer match, so the assignments fail.

The smallest fix is to retype those two locals and drop the now-unused import. I want to leave the logic alone: state is still read from owner.state and not from the screenState argument, and categories stay hidden whenever params.service is set. Dependencies has to expose service and canSelect, which the view model uses, and that still needs checking. A test should pin down category visibility with service set and unset, while loading and with an empty list.